The interface that provides the Android context, configuration and app is called AppContextProvider2. The name says nothing about what it is, and the trailing "2" hints at a version that does not exist. It should get a clear, project-specific name everywhere, including LagePlanConfigTask, with no change in behavior.

Today LagePlanConfigTask stores an AppContextProvider2 in a field and takes one in its private constructor. The static fetchLagePlan also takes one. It checks the config for the LAGEPLAN_CONFIG_URL key and, only if the key is present, starts a new Thread running the task. The interface itself has no problem. The name is the problem. AppContextProvider2 appears in constructors, fields and method signatures all over the code base, so every reader runs into it. I am renaming the interface itself instead of adding a new interface beside it, because an alias or subinterface would leave two names for one concept.

The rename has to reach every implementer, such as UiContext, and every signature in one step, or the build breaks. That covers MapViewFactory, MapViewProvider, the screens, the tile loaders, JourneyRequest.describe and this task. Other files probably refer to the old name too, so a project-wide search is still needed. This file changes only its types. The config check, the thread start and the silent failure handling stay as they are. There is no logic to test. A successful compile is the main check, and an existing test of fetchLagePlan, if there is one, should still pass unchanged.